When a configuration file is missing from the classpath, the first read in a fresh JVM does not fall back to its "Test" variant. It fails with a bare runtime exception instead. Later reads behave differently because the path is already marked as tried. If neither the file nor its Test variant exists, callers should get the usual CONF_002 (file not found) error, never a NullPointerException or a wrapped RuntimeException. getProperties should not quietly return null. Input streams that are opened should be closed, and the singleton and its tried-paths record should be usable from several threads.

Today, loading a path means calling getResourceAsStream and handing the result straight to Properties.load. When the resource is absent the stream is null, so load throws a NullPointerException. This happens both in the loop that preloads the configured rutas and in chargePropertyPath. The path has already been added to pathTrys, so the failure is remembered and not retried until configRelease. That explains why a second read of a missing file falls back to the Test variant cleanly while the very first read blows up. The streams are also never closed.

The exceptions then leak out the wrong way. The instance-building code catches everything and rethrows a RuntimeException, which goes around the declared IOException that callers turn into CONF_002. In getProperty, the Test fallback only catches IOException. Three things can escape it. A missing Test file produces the load NPE. Looking up the Test path in propertiesTable returns null, and calling getProperty on that null throws. A name without ".properties" makes indexOf return -1, so substring throws. getProperties simply returns null when no entry is stored.

My approach is to treat a missing resource as "no entry" rather than as an error at load time. chargePropertyPath returns early when the stream is null, and the preload loop skips to the next ruta. The decision about what a missing file means then stays with the readers. getProperty tries the Test variant, and getProperties reports CONF_002 when propertiesTable has nothing for the path. I considered throwing an IOException from chargePropertyPath on a null stream. That would force the first-read path and the second-read path to handle it differently, and the second read already relies on a missing entry rather than an exception. When a stream is present, load goes in a try/finally that closes it.

For the remaining escapes, I widen the Test-fallback catches to IOException and RuntimeException. That covers the null lookup and the bad-suffix substring, and both end up as CONF_002 like a missing Test file. The instance builder rethrows as IOException so callers report it through their existing CONF_002 handling. I need to check that every caller of that method does map IOException to CONF_002.

For concurrency, I make instance volatile so that lazy creation publishes a fully built object. pathTrys becomes a synchronized Set, since plain HashSet is not thread-safe. propertiesTable is a Hashtable and is already synchronized. pathTrys is still marked before the load, so a failed or missing load is not retried until configRelease. I keep that on purpose.

The test has to reproduce a fresh JVM, so it resets the private static instance field through reflection before reading. It then checks two things. First, getProperty on LanPrueba.properties returns "valor de prueba" on the very first read, via its Test variant. Second, reading a file where neither it nor its Test variant exists raises LanUtilExcepcion with a message starting with "CONF_002". The existing test that reads twice should keep passing unchanged.